Constructor parameters in the navigation argument classes and related item classes have meaningless names like str, str2 and miriRenSection. That makes call sites and IDE hints hard to read. The parameters should be named after the argument keys they fill, with no change in behavior.

The NavigateToCategoryDetailsArgs constructor takes (MiriRenSection miriRenSection, String str). It null-checks each value in order and stores them under the keys "sectionType" and "toolbarTitle". The error messages already say sectionType and toolbarTitle, so the parameter names disagree with the keys and messages they feed. Anyone reading a call or a stack of parameter hints has to map str to toolbarTitle in their head. The fix is to rename the parameters to sectionType and toolbarTitle. I won't restructure the checks or add a builder: the javadoc promises both keys are always present and checked in order, and that must hold. The same rename goes into the sibling action classes, the route args, TextItem, LabeledItem and PeopleListFragment.onSearchTextChanged, so the naming is consistent across the codebase.

The rename is purely local, so callers stay untouched. Message text, key names and check order all stay exactly as they are. A test should pin that order. Passing null for both arguments should still throw the sectionType message. Passing null only for toolbarTitle should throw the toolbarTitle message. A valid construction should yield both keys.